Composable lambdas such as ReaderTopBarLambda return the unit value through `p7.w_2.a`, a name that says nothing about what it is. These callbacks should return the standard Kotlin `Unit` instead, so that readers can see plainly that they yield nothing meaningful. The same applies across the many other lambda classes.

ReaderTopBarLambda's `g` switches on its variant, composes the content or calls `composer.R()`, and both branches end by returning `p7.w_2.a`. That value is probably the unit singleton. Its name hides this, so anyone reading an implementation of the interface `c8.p_2` has to chase the reference to learn that the return carries nothing. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I'll also leave `p7.w_2` itself untouched rather than rename it, because callers outside these classes may still reference it and changing it widens the blast radius.

The same pattern appears in many other classes that implement `c8.p_2`, `c8.a_2`, `c8.q_2`, `c8.r_2` or `BiFunction2`, and each needs the same import and return change. I still need to check whether anything compares results by identity against `p7.w_2.a`. If it does, that would break unless the two are the same object. A test should pin down that invoking each lambda returns `Unit.INSTANCE` in both the compose branch and the skip branch.